In video search results, the "视频" and "视频专辑" section headers show only the section title, with no visible "更多" (more) entry. Users cannot see how to open the full list of results of that type. Each section header should show "更多" beside its title.

Today the search results list in `SearchListContentTabView` renders each section header as just its title. The test that checks the first nine rows for the keyword "恐龙" expects "视频" and "视频专辑" as plain header rows. The next test relies on a section's "more" to page through all results of that type, so a header without a visible "更多" hides that path. The cause is probably in the header binding, which likely leaves the more label hidden or empty. I still need to check that in the adapter or header layout.

I plan to make the header always show "更多" next to the title, both for the video section and the album section. That change lives outside this test file. The test already reads each row's text through `VideoApp.rows`, so its expectations become "视频 更多" and "视频专辑 更多". The result titles and the empty separator row between the two sections stay exactly as they are. Keeping the whole nine-row list in a single assertion checks that both headers gain the label while nothing else in the layout moves.